MovieFragment builds the Intent that launches VideoPlayActivity, with its "video_id" and "video_title" extras, in two separate places. Opening a video should go through a single path, so the launch extras cannot drift apart between a Video object and a list item that carries only an id and a title.

Right now openVideo(Video) checks for a null context or null video and then builds an Intent for VideoPlayActivity, putting the "video_id" and "video_title" extras on it. The click handler further down duplicates that work in its else branch: when the item is not a product, it builds the same Intent from item.id and item.title and starts it directly, with no getContext() null check. I'll add an overload that takes an id and a title and holds the context check and the Intent construction. The Video version then only handles a null video and delegates. The item branch calls the overload, so it also gets the context guard.

The test side is a separate cleanup in the same spirit. MovieTest and ProfileTest each have a private text(Activity, int) helper. I'll drop those and statically import ShopTest.text. ProfileTest then no longer needs its TextView import. I should confirm that ShopTest.text exists and is visible, probably as a static helper. Tests should check that clicking a video item still starts VideoPlayActivity with the matching id and title.